The one-tap login handler builds its fixed-code toasts from `ToastMessageMapper2`. That name says nothing about what these toasts are. The account-flow handlers (one-tap login, register, WeChat mobile verification) should build them under a name that says they are account toast text. The wording and the codes must not change.

In `OneTapLoginBizCode`, codes 3, 6, 8 and 11 each report with a null string, `new ToastMessageMapper2` with a fixed index from 22 to 25, and flag 3. Every other code keeps `str` and goes through `ToastMessageMapper(i, 16)` with flag 1. The problem is readability. `ToastMessageMapper2` sits beside `ToastMessageMapper` and carries a numeric suffix, so a reader cannot tell which toast family a call uses. Renaming `ToastMessageMapper2` itself would spread into every other user of it. Instead I add a thin `ms.k` type, `AccountToastText`, that holds a `ToastMessageMapper2` for the same code and forwards `i(context)` to it. The resolved text stays identical, and the old mapper remains available to anything else that uses it.

In this file I swap only those four constructions and keep the indices as they are. The register and WeChat verification handlers take the same swap, and the verification-code handlers get a matching wrapper over `ToastMessageProvider`. A test should check that `AccountToastText(n)` and `ToastMessageMapper2(n)` give the same result for codes 22 to 25. It should also check that codes outside that set still reach `ToastMessageMapper` with `str`.